The HTTP helpers in MyApp compare response codes against a bare 200, and one POST helper builds its request as a generic HttpUriRequest that it then casts back to HttpPost just to set the body. Elsewhere, intents are built from raw action strings. The code should use the named framework constants and the concrete request type directly, so it is easier to read and less error-prone. Behaviour should not change.

In MyApp there are two places that post to a server. Both check whether the status code equals the literal 200 before reading the entity as UTF-8. The second one also declares its request as HttpUriRequest, creates it with new HttpPost(url), and then casts it back to HttpPost to call setEntity. The cast always succeeds, but it is noise, and it makes the reader check that it is valid. I'll declare the variable as HttpPost and call setEntity directly. client.execute(request, localContext) accepts an HttpPost without trouble, since it is an HttpUriRequest. Once that is done, HttpUriRequest is no longer used in this file, so its import goes. For the status checks I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. Its value is 200, so the branches, logging and null result on failure all stay the same.

This is part of a wider sweep. The same cleanup replaces raw "android.intent.action.*" strings with Intent.ACTION_VIEW, ACTION_PICK and ACTION_GET_CONTENT in the activity classes. Because nothing behaves differently, there is little for a test to check beyond what exists already. At most, a test could confirm that a 200 response still returns the body text and that any other code still takes the else path.